Many Robolectric tests repeat the same three-line measure and layout pass, at 1080 by 1920, before they read list rows or screen texts. The copies can drift apart and clutter every test. The pass should be done one shared way, so every test lays out views identically.

BankCardTest's rows helper measures the RecyclerView with exact specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and then reads Shop.texts. The same block appears in StartTest, CouponTest, IncomeTest, OrderListTest, NotificationTest, ShopRun and others. Some copies work on a single list, some on the decor view, some on a pager page. Shop already holds shared helpers like texts, settle and until, so a Shop.layout(View) that does this pass fits there. A JUnit rule or base class would not suit, because the callers are static helpers that get different kinds of views.

The helper has to keep the same size and exact specs, or row counts and visible texts could change. In BankCardTest the call becomes Shop.layout(list). The Intent import looks unused here, so I drop it. The View import stays, since other code in the file probably still uses it. In other files I drop the View import only where nothing else needs it. The existing assertions are the check: they should pass unchanged.